When the card-swipe screen closes, the card-reader listener it registered stays with MposManager. A later connect result can then be delivered to a screen that no longer exists. Each screen that registers a device listener should stop receiving device events once it is destroyed.

SwipCardActivity registers an anonymous MposDeviceEventListener through MposManager.addDeviceListener, and its fail callback ends the screen. Nothing ever unregisters that listener, so MposManager keeps it after the activity is gone. A late connect result or closed connection would then reach a dead screen. To unregister it I first need a reference, so I assign the anonymous listener to a new deviceListener field at registration time. In onDestroy I pass that field to a new MposManager.removeDeviceListener.

Remove clears the single listener slot only if it still holds this same instance. If another screen registered afterwards, its listener stays. If this screen never registered, the field is null and, whatever the slot holds, nothing changes. Because the listener can be cleared while a result is arriving, notifyConnectResult reads the listener once into a local and skips the callback when it is null. DeviceBaseActivity and SignatureActivity follow the same pattern. A test should check three things: a destroyed screen receives no callback, a listener registered by a newer screen survives, and a null slot does not crash notifyConnectResult.